The settings screen reads the view model's repository as `settings` and writes the Google Fit sync flag as `googleFitSynced`. SettingViewModel exposes neither name, so the screen cannot reach them. The view model should offer both names, backed by the existing objects.

SettingViewModel holds the injected NotificationHelper in settingRepository. It keeps the Google Fit sync state in the MutableLiveData _googleFitSynced and exposes it read-only as googleFitSyncedState. The settings screen probably refers to these under other names, `settings` and `googleFitSynced`. Without those fields its lookups fail. Renaming the existing fields would break every current caller of settingRepository and _googleFitSynced, including toggleSynchronizedGoogleFit. Rewriting the screen is the other route, and it is probably wider work. Other view models are getting the same alias treatment, such as HistoryViewModel's filterApplied, so I'll follow that pattern.

I'll add two public final fields and assign them in the constructor: settings points at settingRepository, and googleFitSynced points at _googleFitSynced. Each alias must be the same instance, not a copy or a new MutableLiveData. Otherwise a write through googleFitSynced would never reach observers of googleFitSyncedState. A test should check that identity, and that setting a value through googleFitSynced is observed through googleFitSyncedState.